When a map tile is not yet in the local cache, the provider downloads it but returns nothing, so the tile shows up blank until a later request finds the file. Download failures also vanish silently and can leave half-written tile files behind, which are then served as if they were valid. Cache misses should return the downloaded tile right away, and failures should be visible and leave no corrupt cache entries.

At present the cache-miss branch calls userServer(x, y, zoom, file) and then evaluates to null. The branch's value is the return value, so the bytes that userServer already returns on HTTP 200 are thrown away. The fix is to let userServer's result be the branch's value: a successful download returns the bytes, while a non-200 response or a failure still returns null. The call keeps blocking the calling thread, and I am keeping it that way. In userServer, the catch block is empty, so an IOException that happens partway through writing leaves a truncated file. Because the file exists, the next getTile call reads it as a cache hit and serves broken data.

My plan is to log the exception with myLog and delete the file in the catch block. The input and output streams get wrapped in use so they close even when something throws. The connection is disconnected in a finally block. Deleting a file that was never created does no harm. A test should check that a cache miss with a 200 response returns the bytes and writes the file. It should also check that an exception during the write leaves no file, and that a non-200 response returns null and creates no file.